Every balance screen (ad coin, GVV, ad score, ad bean, product coin) copies the same boilerplate. Each one fetches the current user and repeats the "status is 1 and data is present" check with an empty error handler. Each record callback casts the generic list reply to the record bean and null-checks its data. Each help button builds the same parameter map for the intro web page. The notice text is shown and hidden inline in slightly different ways. I want this handled once, so the screens only fill in their own fields and behave the same way.

Today each balance screen calls NetHelper.loadGetUser with an anonymous IGetUser. Each one leaves onError empty and, in onSuccess, checks bean.getStatus() == 1 and bean.getData() != null before setting its own fields, such as adcoin and run_id, gvv_num, ad_value and beans, or gso_num. The IRecord callback that RecordPager calls gets a raw ListReply. Every implementation casts it to RecordBean, returns early if getData() is null, and then reads block, text or intro. The help buttons on the GVV, ad score and ad bean screens each take NetHelper.getBaseParamterMap(), put a "type" of "gvv", "advalue" or "adbean", and call WebViewActivity.openContent with Constant3.ADCOIN_EXCHANGE_INTRO and a title.

The root cause is that the shared pieces already live on AdCoinRecordActivity: RecordPager, IRecord, ListReply, Row and showIntro. But the contract the screens actually depend on was never lifted there. So I'll move the user fetch into a static loadUser that takes a small IUser callback. It does the status and data check once and hands over only GetUserBean.DataBean. I'll also add a static openHelp(activity, type, title) that builds the map and opens the intro page. Error handling stays exactly as quiet as before, because onError was empty everywhere.

For records, I'm changing IRecord.onData to take RecordBean.DataBean directly. RecordPager will do the cast and the null check, and skip the callback when there is no data. I prefer this to keeping ListReply in the signature with a helper for the cast. It removes the downcast from every caller, and the compiler will then reject any leftover implementation still written against the old signature. That matters because the signature change breaks every implementer at once. ActivitySelfGVV, ActivityProductCoinRecord and this activity all need updating, and any other IRecord users in the project still need a look.

The notice text on the GVV and product coin screens is currently set, then hidden with either TextUtils.isEmpty or a null-or-"" check. I'll route both through showIntro(tvNotice, tvNotice, text). I still need to confirm that showIntro hides the container for both null and empty text, because otherwise the two screens would change behaviour. With the inline code gone, NetHelper and java.util.Map imports become unused in several screens and should be dropped. This file gains the Constant3 import for openHelp.

I'm also adding a generic DataList<T extends Row> that implements ListReply, for endpoints whose data field is itself the row list rather than a RecordBean wrapper. One edge case follows from moving the cast into RecordPager. The pager now casts to RecordBean only when iRecord is non-null. So a pager fed a DataList-shaped reply has to be built without an IRecord, or it will probably throw a ClassCastException. I want to keep that in mind wherever DataList ends up being used. Another edge case is that a null IRecord must still skip the cast entirely, which the guard order keeps.

A test should check several things. onData is not called when the reply's data is null, and is called with the DataBean otherwise. loadUser never calls onUser for a status other than 1 or for null data. openHelp passes the right type and title for each screen. The user fields still land in the same views as before on every screen.